Several paged list screens misbehave. The signed-in user's followings and followers lists come back whole from the server and replace what is shown, so a long followings list cannot page like the others. After the phone is turned, a story list should show its first page once, and a story opened from it should play with each listed story exactly once. A second search screen should keep its own results across a turn, and a new search typed there should update both tabs. When loading the next page of members fails, a later scroll to the end should ask for it again. Each case needs covering tests.

The followers and followings view model currently ignores the page it is given. Its own comment says the profile endpoints take no page, so every request returns the whole list and that list replaces the shown one. Once the data manager can ask for a page, getFollowers and getFollowing should pass it through, and the followings screen will page like the stories and accounts lists. To test this I need more followings than fit on one page. In c9 I will switch to the larger seed and have SARA follow 85 more members, "m-1" to "m-85", through AppDataManager.followAuthor. With the three she already follows, that makes 88, which should be three pages if the page size matches the 40 the accounts test expects. I will keep the check that the three known names appear, then scroll until 88 rows exist, settle, and assert that the count is exactly 88. An exact count catches both a page that is lost and a page that is added twice.

Turning the phone needs a clearer test helper. c1 already turns the phone as the home screen opens. I want to use the same step in the middle of other tests, and "recreate" describes better what happens to the activity, so I will call it AppRunner.recreate. Since it returns a new activity, the tests that use it mid-flow must hold main in a var. After the turn I must get the fragment again through AppRunner.fragment, because the fragment opened before the turn no longer belongs to the new activity.

In c4, after paging to 25 rows, I will turn the phone and read the rebuilt stories list. The count should be 20, the first page shown once, not doubled by a reload after the turn. Tapping story 25 from that list also matters. The player's playlist should end up with 25 entries, every story once, even though only 20 rows are on screen. So the turn probably must not leave the playlist built from a duplicated or cut-short list. I will wait on ghessehPlayer.playlist.size through BaseApplication and then go back, so the rest of the test, the character's stories, runs as before.

In c7 a second search screen opens over the first with a different query, "خرسه". Its members tab should show "آقا خرسه". After a turn, the SearchFragment that comes back should still work. Typing "خرگوش" into its text field should fill the members tab and the stories tab, so a new query reaches both pages and not only the one that is visible.

In c8, for the run with 48 members, I want the next page to fail once. I will read the port from the selrivel.api.url property, stop BackendStub, scroll hard toward the end several times, and settle. I restart the stub on the same port in a finally block, so a failed assertion cannot leave later tests without a backend. Then I scroll back a little and scroll to the end again. The existing scrollUntil and the exact count of 48 show that the failed page was asked for again and added only once. The fix probably needs the paging listener to clear its loading flag when a request fails.

The audio test gains a matching check: opening search from the story page shows the mini player, and going back hides it again.